The component 32 row in the list has three problems today. If its horizontal list has no child laid out yet, the scroll offset helper crashes. If the server sends a title_color that Color.parseColor rejects, binding crashes, because the parse happens outside the try block. And when a recycled holder had hidden the title row, later binds with title type 1 or 2 still leave it hidden, so those rows lose their titles. The holder should survive each of these cases and always show the title row it is bound to.

getScrollXDistance reads findFirstVisibleItemPosition, looks up that view, and then force-unwraps both the width and the view. If no child is laid out, findViewByPosition gives null and the `!!` throws. The doc comment even says so. The lookup now returns 0 early when it has no view. That is the natural answer for "nothing scrolled yet", and it keeps the estimate's existing assumptions: equal widths, dividers not counted. The leftover safe call on view and the `!!` on itemWidth are harmless now, because the view is no longer nullable, so I leave them alone.

For the colour, title_color defaults to "#FF000000" only when the key is absent. A present but malformed value goes straight to Color.parseColor after the try/catch has closed. I could move the parse inside that try. But then a bad colour would also abort everything after it, so I wrap just the parse and fall back to Color.BLACK. That matches the default's intent, and the comment at the optString call changes to say so.

For the title row, the when over getTitle_type hides titleContainer for unknown types, but branches 1 and 2 never set it back to visible. Making it visible before the when means every bind starts from a known state, and the else branch can still hide it. Adding a VISIBLE call to each branch would also work, but that is easier to miss when a new type is added.

A test should bind one reused holder first with a title type outside 1 and 2, then with type 1, and check that the title is visible. It should also bind with an invalid title_color and check that there is no crash and the colour is black.